The location permission observer in the webkit module, and the location classes around it, depend on helpers with unclear names for three things: registering the permission request, checking and explaining permissions, and detaching from the lifecycle. They do not match the public AndroidX APIs, so the module is hard to read, hard to build against the standard libraries, and hard to trust. I want the coarse-location flow to rely only on the standard AndroidX activity-result, core and lifecycle APIs, with the same behaviour as today. It should check the permission, open app settings when a rationale is due, request it otherwise, and report the result to the view model.

Today LocationPermissionLifecycleObserver registers a launcher in onCreate under a fresh random UUID key, through the activity's activityResultRegistry. It passes a contract built as e1_2(2), and its callback receives an isGranted Boolean that is forwarded to the LocationViewModel. The permission check goes through ContextCompatUtils.checkSelfPermission for ACCESS_COARSE_LOCATION. When that check fails and ActivityCompatUtils.shouldShowRequestPermissionRationale says so, the observer opens the app details settings screen instead of asking again. Both onDestroy and onPause call owner.lifecycle.c(this). The launcher field is typed as ResultLauncher<String> from an activityresult package.

None of these names say what they do. e1_2(2) is unclear. Its only visible hint is the callback: a single String input and a Boolean result describe a single-permission request. lifecycle.c(this) is just as unclear, but calling it from teardown callbacks on the observer itself can really only mean removing the observer. The plan is to map each one onto the public API it stands for: ActivityResultLauncher<String>, ActivityResultContracts.RequestPermission(), ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and Lifecycle.removeObserver. I considered keeping thin wrapper utilities under clearer names, but they would add a layer with no behaviour of their own. Using AndroidX directly is what readers and the build tooling expect.

The launcher type crosses file boundaries. LocationRequestManager and LocationAccessCoarseRequest both take the launcher in their constructors, so their parameter types have to move to ActivityResultLauncher<String> in step with the observer. LocationPermissionCommand has its own ContextCompatUtils import, from a different package, for the same coarse-location check, and it should use ContextCompat too. The build probably needs explicit androidx.activity and androidx.core dependencies if they only arrive transitively today; that still needs a look.

Edge cases are mostly about keeping behaviour identical. The lateinit launcher is still assigned only in onCreate. Reaching the request branch before onCreate still throws UninitializedPropertyAccessException, as the KDoc says. The random registration key stays, so registrations still do not clash. The settings-intent branch and the granted short-circuit, where the location is fetched directly, keep their conditions unchanged. The observer still detaches itself in both onPause and onDestroy. That mirrors today's calls exactly, and I am not changing the lifecycle semantics as part of this work.

A test should pin down several things. The registered contract must be RequestPermission, and a true or false result must reach the view model unchanged. When checkSelfPermission reports granted, no launch happens. When it reports denied and a rationale is due, an ACTION_APPLICATION_DETAILS_SETTINGS intent with CATEGORY_DEFAULT is started rather than a launch. Otherwise the launcher is invoked with the coarse-location permission. After onDestroy, the observer must no longer be registered on the owner's lifecycle. A Robolectric or instrumented test around a FragmentActivity, with a fake LocationViewModel, would cover this.